ThumbnailThread contains dead statements with no effect. One parses the video file path into a Uri and discards the result. Another builds a File for the waveform path and calls exists() on waveForm, ignoring the answer. They mislead readers and leave an unused import. They should go, with behaviour unchanged.

In ThumbnailThread, after creating videoFile from rangeSeekBar.videoPath, the code calls Uri.parse(videoFile.toString()) and throws the result away. The Uri import exists only for that call. Near the end of the waveform block, new File(rangeSeekBar.waveformPath) is built and dropped. waveForm.exists() is then called without using its return value, and a comment even admits the check does not affect the result. None of this feeds the waveformReady flag, which is set unconditionally right after. I could turn the exists() call into a real guard, but the comment beside the flag says it must be set even when no image was produced, so the text goes away. Adding a guard would change that.

So I simply delete the statements and the now-unused Uri import. The File import stays because videoFile still uses it. The same no-op pattern sits in WaveformThread and gets the same cleanup, alongside some tidying in RangeSeekBar. There is nothing new to test. The existing behaviour worth pinning is that waveformReady becomes true whether or not a waveform image exists.